The client overlay test for outlined previews covers only the symmetry focal plane, the matrix preview and the eraser preview. It says nothing about the Echo Lattice preview or the Gravity Tether anchor, so a regression in how either is drawn would go unnoticed. The test should also check that both draw the expected number of outline boxes.

The ordered test in StructuraClientOverlaysTest builds up state step by step. It places a symmetry focal, previews a matrix, checks that `lines()` equals `BOX * 26` while looking at (0, 64, 0), and then moves on to the eraser glyph with an `UndoPreviewPayload`. I want to insert two checks between the matrix step and the eraser step, and rename the method so it lists everything it now covers. For the lattice, I give an `ECHO_LATTICE` into slot 0, left-click (0, 64, 0) and use on (2, 66, 2) to set the two corners. Then I press C, which probably confirms or captures the selection, and look at (0, 70, 0). I expect `BOX * 27` there. I'm inferring that count from how the overlays compose, so it needs checking against the renderer.

Next I give a `GRAVITY_TETHER` into the same slot and call `use()`. That should leave a single anchor box, so the count is exactly `BOX`. This also pins down that swapping the held item drops the lattice outlines and doesn't keep drawing them. Keeping both checks inside this ordered test, instead of writing a new one, reuses the host state and slot handling already set up there.